The wave recorder hardcodes its cache folder name as the literal "SONGS" instead of using the project's shared definition for that folder. If the two ever differ, recordings land somewhere other code doesn't look. The sample encoding also uses a bare 4 for the integer width, and the short writer does redundant conversions. Please clean this up without changing the bytes that get written.

In `prepareFiles`, the recorder builds its temp file path from `File(context.cacheDir, "SONGS")`. The project already has a shared folder constant, `Constants.SONGS_FOLDER`, so I'll import it and use it here. Then a rename only has to happen in one place. I need to confirm that its value is still "SONGS", so existing cached files keep resolving. In the float-to-PCM loop, the byte range `4 - bytesPerSample until 4` hardcodes the size of an Int. This class probably already has an `integerSize` value. I'll use it so the intent is readable, but I need to check that it equals 4, or the byte selection shifts.

In `write(value: Short)`, each byte is masked, converted to Short, then to Byte. The middle `toShort()` adds nothing, because the masked value already fits and `toByte()` keeps the low eight bits either way. Removing it leaves the result the same, assuming the `and`/`shr` helpers from the extensions package return a type that still has `toByte()`. A test should write known samples and a known short, then compare the output bytes with what the current code produces.